The module tree list adapter decides which views to hide, when to show a model label and how to check connection status by comparing module addresses against bare numbers (209, 211, 212). Nothing says which product each number means, and the codes can drift from the project's shared product-address definitions. Please make the adapter use the shared named product addresses for EV charging, power heat and power glow modules, so the code reads clearly and stays in sync, with no change in behaviour.

Right now TreeModuleListAdapter switches on item.addr with literal integers. In the view-binding branch, 209, 211 and 212 show tvSn, ivSystemLink and ivRight. A second `when` treats 212 specially: it looks up findDeviceModel(item.moduleSn) and sets "Model:" text. isConnected maps 209 to JT303DataHelper.isModuleD1Connected, 211 to isModuleD3Connected and 212 to isModuleD4Connected. Nothing ties these numbers to a product, so a reader has to guess that 212 is the glow module.

The project already has ProductAddrBean in the common bean package, which I believe holds named address constants (EV_CHARGING, POWER_HEAT, POWER_GLOW). I'll import it and swap each literal for its constant. I'm not adding local constants in the adapter, because the point is one source of truth shared with the rest of the code. The mapping has to stay exact: EV_CHARGING for 209, POWER_HEAT for 211 and POWER_GLOW for 212. I still need to check that ProductAddrBean really defines those values. They also need to be compile-time `const val`s, or at least stable Ints, so they work as `when` branch conditions. A non-const val still compiles in a Kotlin `when` but is checked by equality, so the behaviour is the same either way.

Other branches in this file that use numbers, like the one before these that also shows ivRight, are outside this task unless they match these three codes. The behaviour must stay identical. A test should confirm that isConnected still sends each of the three addresses to the same D1, D3 or D4 helper, and that only the glow module gets the model label.